In NetworkApi, when the requested result type is Boolean, the code builds the result by calling the deprecated Boolean constructor. That triggers deprecation warnings and allocates a needless object. The result should still be true, produced without the deprecated API.

In NetworkApi's request handling, the result type is chosen by comparing _class.getCanonicalName() with candidate classes. For Boolean, both callbacks call future.setResult((T)new Boolean(true)). One is the response path, which fills ByteArrayInputStream results from response.getBytes(). The other is the path that uses an empty byte array. The Boolean constructor has been deprecated since Java 9, so every build warns here, and each call allocates a fresh object where the shared constant would do.

I'll use Boolean.TRUE in both places, still cast to T. I prefer it to Boolean.valueOf(true) because the value is a fixed constant, and it is the same instance either way. The value stays true. The only change is identity: callers now get the canonical instance instead of a new one. That matters only if some caller compares with == against Boolean.TRUE or an autoboxed true, which is unlikely, but worth a quick search. A test should check that a Boolean request yields Boolean.TRUE on both callback paths.